The topic-chooser screen for creating or editing a feed post takes a ChipCloud widget from its caller in order to show the tag list. Callers have to hold on to that widget. Instead, the caller should only say what happens when a chip is acted on, so the view keeps full ownership of its own chip display.

Right now ChooseTopicForPostInterface.displayTagList takes the list of tags together with a ChipCloud. The existing doc comment says so outright: the caller hands over the ChipCloud to fill and so must keep a reference to that widget. A presenter-side contract that depends on a concrete view widget turns the layering upside down. I want the caller to pass a CustomChipAction from the same chipcloud library instead, which every chip in the list receives, and the view then builds its own chips. That is better than just dropping the parameter, because the screen still needs a way to learn which tag was picked. The follow-up already exists in goToPostScreen(postType, tag).

The ChipCloud import gets swapped for CustomChipAction. Every implementer of displayTagList and every caller of it needs updating, which is probably a fragment and its presenter. I still need to check those. A test should verify that the view gets the full tag list and that triggering the action on a chip leads to goToPostScreen with that chip's tag.